Checking whether the app wrote a given log line is duplicated across the tests. AppBridgeTest keeps a private helper for it, while ChatSocketTest repeats the same ShadowLog stream inline. One shared check would keep the tests consistent and easier to read.

AppBridgeTest has a private static logged(start, parts...). It scans ShadowLog.getLogs() for a message that starts with the prefix and contains every extra part. ChatSocketTest cannot reach that helper. So its waitFor condition spells out the same stream and anyMatch on l.msg.startsWith("Open:"), which is why it imports ShadowLog directly.

I will move the helper into BridgeTestBase as a protected static method and keep its exact semantics. AppBridgeTest's existing assertions then resolve to the inherited method. That lets me drop its private copy and its ShadowLog and Arrays imports. ChatSocketTest extends ChatTestBase, which probably sits under BridgeTestBase, but I need to check that so the call compiles. I could have copied the method into ChatTestBase instead. That would just duplicate it again, so the common base is the better home. With no parts, the varargs allMatch over an empty array is true. A call like logged("Open:") therefore behaves exactly like the old inline check. No new test is needed; the existing assertions and the socket test's wait are the check.